After the disconnected-devices panel shows its "no disconnected devices" state, it does not return to its normal size once devices come back. The list then appears squeezed or the wrong height. The list area should always go back to its designed height when there are devices to show, however often the empty state has appeared.

Right now the constructor inflates the holder view and builds a DisconnectedDevicesHolder, but nothing records the height of containerDisconnectedDevices. When the incoming data is empty, the code calls noDisconnectedDevicesData(). That method probably changes the container's layout params to fit the empty-state text. When devices arrive later, the non-empty branch only hides textNoDisconnectedDevices and builds a new CustomStaggeredLayoutManager and adapter. It never resets the height, so the container keeps whatever height the empty state left behind.

I'll store the container's layout height in a new field, mContainerHeight, right after inflation, while it still holds the value from the XML. In the non-empty branch I'll cast the params to LinearLayout.LayoutParams, set the height back to the stored value, and reapply them. I prefer this to hard-coding a dimension because it follows whatever the layout file declares, including MATCH_PARENT or WRAP_CONTENT constants. The cast assumes the container's parent is a LinearLayout, and I still need to check that in the layout. A test should cycle through non-empty, empty and non-empty data and confirm the container height at the end equals the inflated value.